The suspend-lambda task classes use project-local continuation and scope types such as TaskContinuation instead of the standard Kotlin coroutine types. That keeps them from plugging cleanly into kotlinx coroutines and the rest of the codebase. DecodeStringTask should accept and return standard continuations and should hold a real coroutine scope, matching the other task classes that are being moved the same way.

DecodeStringTask takes a TaskContinuation as its completion and passes it to AbstractKindedEntry. Its create override takes and returns TaskContinuation, and it stores the incoming value in a `scope` field also typed TaskContinuation. invoke casts p2 to TaskContinuation too. These bespoke types don't line up with kotlin.coroutines.Continuation or kotlinx's CoroutineScope. The sibling tasks (SuspendChainTask, TintDrawableTask, RetryCoroutine, and the rest) are switching to Continuation<Any?> at the same time, but they extend SuspendLambdaBase while this class extends AbstractKindedEntry, so this class follows to match them rather than to keep a shared create contract.

I'll retype the constructor's completion, the create signature and invoke's cast of p2 to Continuation<Any?>, and type `scope` as CoroutineScope, importing both. I'm not changing the rest of the class. AbstractKindedEntry's constructor and create signature probably need to accept Continuation<Any?> as well, and I still need to check that. One edge case: invoke casts p1 to YieldScope and passes it to create, which now casts value to CoroutineScope. That only holds if YieldScope is actually a CoroutineScope, so I need to confirm it. A test should run the lambda through a real coroutine builder and check that create yields a DecodeStringTask whose scope is the scope it was given.